The store bottom-sheet presenter declares its view type as nullable, unlike the rest of the project's presenters and its own contract's intent. This causes friction when moving dependency injection to Dagger's standard provider types. The presenter should require a non-null view so the project builds and injects consistently.

Right now TiendaBottomSheetPresenter is declared with the type parameter V bounded by TiendaBottomSheetContract.View?, so a nullable view type is accepted. It passes that V on to BasePresenterFragment<V> and to TiendaBottomSheetContract.Presenter<V>. Elsewhere, the injector classes for Pago, Pedido, Carta, Carrito, Contacto, Container and Pedidos are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, taking javax.inject.Provider arguments typed on Contract.Presenter<Contract.View> with the non-null View. I want this presenter to match that shape. I still need to check whether BasePresenterFragment or the contract's Presenter bound is non-null. If it is, the nullable bound is probably what breaks compilation or binding.

The smallest fix is to tighten the bound to TiendaBottomSheetContract.View. I prefer that over adding nullable handling everywhere else. The class body, including setTiendaFavorita and the lateinit interactor, stays unchanged. Any code that instantiates the presenter with a nullable type argument would need a look. A test should confirm that the bottom-sheet presenter binds, that its view attaches, and that setTiendaFavorita reaches the interactor.